AccountActivity is hard to read. Every time it touches the current user it copies the user field into a new local, such as currentUser, savedUser, loadedUser, shownUser or avatarUser, and then null-checks that copy. Its view lookups also carry explicit casts on findViewById results, even though findViewById already returns the declared type. The activity should be tidied so these paths read plainly, with no change in behaviour: the same null handling, the same avatar and nickname display, and the same missing-view reporting. Sibling activities get the same redundant-cast cleanup.

Today the avatar-picking callback decodes the first chosen photo's path into a bitmap and sets it on binding.avatar. It then copies this.user into currentUser, null-checks it and stores the path in note. It copies this.user again into savedUser, null-checks that and calls update(0), and afterwards writes the user back under the CURRENT_USER key. The onCreate-side code follows the same habit. It parses the stored JSON into this.user, and then reaches the user through loadedUser for the subtitle, shownUser for the title and avatarUser for the avatar path in note.

None of these locals carries meaning. Each one is read right after it is assigned from the field, and nothing in between reassigns this.user, so each is just an alias. I plan to drop them and test and dereference user directly. The check "if (user != null)" followed by "user.note = ..." or "user.update(0)" does exactly what the alias version did. One choice the code itself suggests is merging the two consecutive null checks in the photo callback into one block. I am keeping them as two separate ifs so the shape stays close to what it was and the change stays plainly mechanical, even though one check would be tidier. Another option is a single local taken once at the top. That would only rename the problem, so direct field access it is.

The view-lookup chain casts each findViewById result, for example (RadiusImageView) and (XUILinearLayout). findViewById is generic and infers its return type from the assignment target, so the casts are redundant, and removing them changes neither the type checks nor the null checks. The missingId bookkeeping stays as it is. It is assigned before each lookup, so the reported id is still the first absent view. The cast of the layout root to LinearLayout is different. It narrows a plain View and is not redundant, so it stays.

On edge cases, the null paths must behave as before. A user that parses to null still yields a null nickname and a null title. In the current code the avatar branch is skipped when the user is null, and that must not change. The NicknameEditClickListener still captures nickName as it is at creation time. decodeFile returning null for an unreadable path still clears the avatar, and I am not changing that.

The same redundant-cast removal applies to RetrievePasswordActivity, ModifyPasswordActivity and LogRegActivity. In those files I also want to drop unused static constants: DEFAULT_INT with its static initializer, and REQUEST_CODE. Before deleting them I still need to search the project for any reference, since a caller elsewhere would stop compiling. Their root casts to LinearLayout and RelativeLayout stay, for the same reason as in AccountActivity.

Since this is a refactor, the tests should confirm that nothing observable moves. After inflating the account layout, binding.nameText should show the stored user's title, and timeText and subtitleText should show the subtitle. With no stored user these should stay empty or null. Picking a photo should persist its path into the user's note under CURRENT_USER. A layout missing a required id should still report that id. The build compiling without the removed casts does not confirm that the inferred types match the views in the layout.